The friend-list model stores data in misleading fields. The online flag sits in a field called isNew, and the chat session ID sits in level. FriendListUpdater also copies the friend's sessionId into avatarId and nickname into statusText. Readers have to decode these mappings from comments, which makes mistakes easy. Each FriendInfo field should be named for what it actually holds, and the copied values should go into matching fields.

At present FriendInfo.isNew acts as the online flag everywhere. FriendOnlineListener and UserOnlineListener set it to true, SessionStatusListener clears it, FriendSelectListener uses it to pick packet 592 or 594, and the adapter uses it to pick the icon. Session IDs are stored in level by SessionStatusListener and read back from level as chatSessionId. Comments explain all of this. I am renaming level to sessionId and isNew to online, and fixing FriendListUpdater so it copies avatarId and statusText from the matching friend fields. I considered adding separate fields next to the old ones, but that would leave two sources of truth, so a straight rename is better.

Every reader and writer has to move with the rename: the listeners, LoginResponseHandler, FriendAcceptListener, the adapter, and this test. The test's await conditions currently poll isNew and should poll online. They should still confirm that the model flips before the icon is checked, including for a row that may be off screen. In FriendListUpdater the session ID is no longer copied, so I still need to check that SessionStatusListener fills it in before a chat is opened.